The HEAD-request code that probes a video's size uses confusing names. In the Facebook fast path the request is `h2`, right beside `h` for the video height. In Instagram's, the user-agent constant `DESK` holds a mobile iPhone string. Clearer names are wanted, with behaviour unchanged.

In `FbFast`, `h` already holds the parsed `og:video:height`. The HEAD request that reads `Content-Length` is therefore called `h2`, which reads like a second height rather than a request. `IgFast` has the same pattern: its HEAD request is a local `h`. Its private `DESK` constant suggests a desktop browser, but the string is iPhone Safari. `FbFast` already sends a constant named `UA`, so I rename the request to `head` in both objects and `DESK` to `UA` in `IgFast`. That makes the two fast paths read alike. I keep the height's `h` because it matches the meta property it comes from.

This is a pure rename. The URL, HEAD method, User-Agent value, caught exceptions and the -1 fallback stay identical. The size label still leaves the size out when no usable length arrives and gives " • 5.0 MB" for 5242880 bytes. `DESK` is private, so only `IgFast` needs updating. A test only needs to pin down that label formatting and the missing-size case.